The oil order-list presenter, like its sibling presenters, subscribes through types with unclear short names (a cast to `l_2`, callbacks of type `f_2` with a method `a`, and in some siblings a request type `c0`). Nobody can tell which library types these are, and the code does not read as normal RxJava code. The subscriptions should be written against the standard AutoDispose, RxJava and OkHttp types, with no change in behaviour.

Right now `DetailRecordPresenter` hides loading and then calls `fetchOrderList(methodId, userSign)` on the oil API. It composes the call with a raw `RxSchedulerTransformer` and binds it with `view.bindUntilDestroy()`. It casts the result to `l_2` and calls `a(...)` with two `f_2` callbacks. On success it casts to `BaseArrayBean`, calls showLoading and then `showOrderList`. On error it calls showLoading and then onError, in both cases only if `view` is non-null. The problem is the naming. `l_2` is what `.as(...)` returns, which is probably AutoDispose's `ObservableSubscribeProxy`. `f_2.a` is shaped like RxJava's `Consumer.accept`. I want the presenter to say that directly: cast to `ObservableSubscribeProxy`, call `subscribe`, and pass two `Consumer`s. I also want to use `new RxSchedulerTransformer<>()` so the transformer is typed rather than raw, assuming it is generic.

I am not restructuring anything. The null checks, the call order and the casts stay as they are, so the change is purely in naming and types. The sibling presenters (`DetailInfoPresenter`, `DetailCountPresenter`, `DetailPresenter`, `ListPresenter`) follow the same pattern. They need the same treatment, and `c0` parameters become `okhttp3.RequestBody`. Callers that pass the request body probably need a check too. A test should verify three things with a mocked view. A successful response reaches `showOrderList` after showLoading. An error calls showLoading and then onError. Neither callback does anything once `view` is null.